The "me" section list adapters for answers, comments, questions and entrusts are each a near-identical copy of the same BaseAdapter. Each one inflates item_me_text, finds the title, body and info TextViews, keeps its own ViewHolder, and re-implements getCount, getItem and getItemId. Only the few lines that fill the three fields differ. The duplication makes a fix to the row plumbing a four-place edit that can drift. The wanted outcome is one shared implementation of that plumbing, with each adapter keeping only how it fills its row. What users see stays exactly the same.

Today MyAnswerAdapter extends BaseAdapter and holds the list itself. It returns list.size(), list.get(position) and the position as the id. In getView it inflates R.layout.item_me_text with the usual convertView/ViewHolder recycling, then binds the row. The title gets getTitle(), the body is made VISIBLE and gets getContent(), and the info gets getCtime(). The comment, question and entrust adapters repeat all of this except the binding word for word. They differ only in which field goes to the title, whether the body is GONE, and how the info string is built.

I plan to pull the shared part into a generic base, MeTextAdapter<T>. It takes the list in its constructor and owns the count, item, id, inflation and holder logic. It then calls an abstract show(data, title, body, info) for the binding. Each adapter shrinks to a super(list) call plus that one method. The imports for LayoutInflater, ViewGroup, BaseAdapter and R go away. I prefer a template method that hands over the three TextViews to exposing the holder class or making subclasses override getView. This way the recycling and the layout ids live in one place and the subclasses never touch them.

Rows are recycled, so every show must set the body's visibility explicitly, and not only in the case that differs. MyAnswerAdapter already sets VISIBLE and the others set GONE, so a reused view never keeps a stale state. In EntrustListAdapter, statusName becomes public static; other code calling it probably needs a look. A test should check that each adapter still produces the same title, body visibility and text, and info text, including the null fallbacks to "" in the comment, question and entrust rows. It should also check that a recycled convertView is rebound correctly.